The API client's request helpers are full of throwaway locals. The fetch method builds a JSONObject into a variable only to return it on the next line. Both token-building methods copy the Base64 result through a temporary before assigning the token. They also fetch into a separate "https" object and then copy that into json. None of this changes behaviour, but it makes the methods harder to read and suggests there was once a second request path. I want these methods simplified so each value is assigned once, with behaviour unchanged.

Right now fetchJson parses the buffered response into a local json and returns it. Any failure in the request or the parse goes to the catch, and the connection is released either way. The two callers that build a token (one using apiParams, one using apiUrl) UTF-8 encode the token string and Base64 it with NO_WRAP into a temporary called base64, then copy it into token or token64. If the encoding is unsupported, they fall back to the R.string.api_token resource. Each then declares json and jsonHttps as null, calls fetchJson with the https URL, the URL-encoded token and the app version, swallows any exception, copies jsonHttps into json, and returns json.

The intermediates add nothing. I am collapsing them: return the parsed object directly, assign the Base64 result straight to the token variable, and fetch straight into json. I am keeping json initialised to null outside the try, so an exception from URLEncoder.encode or fetchJson still leaves null as the return value, exactly as before. I am leaving the empty catch and the URL format untouched on purpose. Tidying the error handling would change behaviour, and that is a separate decision. A different kind of change, renaming locals, is going into ServerList and ServerListAdapter. This file needs no cross-file changes because no signatures move.

A test should pin down that each helper returns the parsed object for a valid response. It should also check that null comes back when fetchJson fails. Finally, the request URL should still carry the token URL-encoded from the NO_WRAP Base64 value, plus the v parameter.